The face contour panel builds its SKU helper from `skuUnit.getConfig()` and fetches palettes through `getPalettesPrivate(2)`. Other panels now construct `SkuUnit` from the owning panel via `getPanel()`. The contour panel should follow the same pattern, so palette actions and palette fetching behave consistently across makeup panels and the panel doesn't rely on a private-style accessor.

In `createPaletteAdapter`, the face contour panel wraps `skuUnit.getConfig()` in a new `SkuUnit` before calling `apply` on the `FaceContourPaletteAdapter` with `getItemSubType()`. Across the other panels (eye shadow, eyebrows, eyelashes, eyeliner, eye color, eye contact, mascara, skin toner, consultation), each one now builds its `SkuUnit` from a `getPanel()` accessor rather than a varied collection of getters. So I'll pass `skuUnit.getPanel()` here as well. The trigger listeners for NONE, PALETTE and SUB_PALETTE are registered after `apply` and stay as they are.

The background palette fetch in `doInBackground` currently calls `skuUnit.getPalettesPrivate(2)`. I'll switch it to `getPalettes(2)` and keep the same argument. I still need to check that `getPalettes(int)` returns the same list type. I also need to check whether `getConfig()` and `getPalettesPrivate` have other callers or can go away.

A test should check two things. First, the palette adapter still gets its SKU actions applied for the contour sub-type. Second, the mode-2 fetch still delivers the same palettes to `PaletteFetchCallback`.